The day-list builder produces wrong or failing output in several cases. When the days counted after the next period's end exceed the cycle interval, the countdown loop starts at a negative index and the list insert can fail. The days filled in before the current start use the wrong count, so the list has the wrong length. When the app auto-adjusts a period (type 7), the last input cycle's days are added once per output pair, so days repeat. The cycle counter can also read past a short array. Day output should be complete, unduplicated and not crash.

Inside the branch that builds days around the current cycle, the countdown loop runs from intervalDays - dayCountAfterNextEnd up to intervalDays and inserts with outList.add(i, ...). If dayCountAfterNextEnd is larger than intervalDays, the start is negative, which probably makes the insert throw and in any case makes no sense as a day offset. Clamping the start with Math.max(0, ...) keeps the countdown values intervalDays - i correct and drops only offsets that fall before the cycle start. The next loop, which fills days backwards from the day before the current start, is bounded by dayCountAfterNextEnd. That looks like a copy of the previous loop's bound. Its own comment says it counts back from the start, so dayCountBeforeCurStart is the right limit, and the comment has to say so too.

In the type == 7 path, the call that emits cycleInput[cycleInputCnt - 1] with cycleOutputs[0] as its successor sits inside the loop over output pairs. Its inputs never depend on i, so it adds the same days cycleOutputCnt - 1 times. I move it ahead of the loop so it runs once. One behaviour change comes with this: when cycleOutputCnt is 1 or less, it now runs once where before it did not run at all. That is the intended result, but I still need to check that cycleOutputs[0] exists when the count is zero.

The counting helper reads cyclesOutputIn[i] for i up to 16 no matter what len is. I add i < len to the loop condition so a shorter array stops the count at len. The result then stays at most 17 and at most len.

Tests should cover: dayCountAfterNextEnd larger than intervalDays, checking there is no exception and the countdown values are right; a list whose backward-filled part has exactly dayCountBeforeCurStart entries, with dates going back one day at a time from the start; a type 7 adjustment with several output cycles, checking the last input cycle's days appear once; and the counting helper given fewer than 17 entries, all with a positive start.